With a custom month start, the limits list can open on the wrong budget period. When today falls before the configured start day, spending for the period the user is actually in is missing, so the limits show the wrong amounts. The list should always open on the current period, wherever the start day falls.

In the loader I take the "date" argument and run it through DateUtils.getMonthYearForDate with monthStart. Then I patch the result: for a start day of 2 or more, I look at the real clock, and if today's day of month is at least monthStart and monthStart is below 16, I move forward one month. That patch ignores originDate and only matches the month to today. It also skips starts of 16 and up entirely. So the month depends on today's date instead of the period the user is viewing, and when today is before the start day the query probably misses the current period's cash flows.

I'd rather derive the month from originDate alone. I can map it to the start of its period with DateUtils.getStartDateForMonth and then take getMonthYearForDate of that. This drops the dependence on the real clock and treats every start day the same way. I still need to check that the two helpers agree on the boundary day itself. For the test, I set the month start to tomorrow, capped at 15, then add a limit and an expense and reopen the limits. The expense must count against the current period.